The foundry, steam generator and steam motor tile entities, and the foundry GUI, raise a steady stream of compiler and IDE warnings: redundant numeric casts when dropping items and checking player reach, an unchecked cast of the foundry's molten contents in the GUI, an unused import, a stray double semicolon, and throwaway temporaries. This noise hides real warnings. I want these classes to compile cleanly with the code easier to read, and with exactly the same behaviour in game: item drop positions and velocities, reach checks, saved molten contents and the GUI's molten column height.

Several spots in MachineFoundry write code the compiler already handles. In the item-drop loop, the spawn coordinates are built as (double)((float)this.l + randx). But l is an int and randx a float, so the sum is already a float, and passing it where a double is expected widens it anyway. The entity velocity fields w, x and y follow the same pattern around (float)nextGaussian() * 0.05F. The reach check in the usable-by-player method casts l, m and n to double before adding 0.5D, which Java does on its own. There is also "false;;" in the update tick, plus two one-use locals, stack and newStack, when reading molten stacks from NBT and from the data stream.

I want to drop the outer casts but keep the inner (float) on nextGaussian(). That cast is what makes the maths run in float, as it does now. Dropping it would move the whole expression to double and change the values slightly. The same float-then-widen order must hold for the drop coordinates. The steam generator and steam motor repeat the drop and reach code word for word, so I'll clean them the same way to keep the three machines consistent.

In GuiFoundry the loop casts foundry.getMoltenContent() to List<MoltenStack>. That is unchecked, and it goes away once getMoltenContent() returns a typed list; I still need to confirm that signature in the foundry class. Then the java.util.List import is unused. The height expression casts getStackSize() to float. That is only redundant if getStackSize() already returns a float. Stack sizes come in through readFloat and are built from a float, so it probably does, but I need to check it. If it returned an int, removing the cast would make the division by MAX_STORAGE an integer one and break the column drawing.

This work should change no behaviour, so testing means checking things stay equal. Items dropped when a machine breaks should land in the same 0.1–0.9 offsets with the same small upward push. The reach check should still cut off at 64.0 squared distance. Foundry contents should survive a save and reload and a client sync. The GUI column should still come out 30 pixels for a 12600 stack.